Several Robolectric test classes each carry their own copy of the same two helpers. One lays out a RecyclerView at 1080 x 1920 and returns the row view at a given position. The other reads a private field by reflection. Others are inlined by hand. The copies should live in one place so the tests stay consistent and shorter.

Today MainScreenTest and OfficialAccountsTest each define a private static row method. MainScreenTest and ChatScreensTest each define a generic field method built on getDeclaredField and setAccessible. ChatScreensTest and UserScreensTest's clickRow also repeat the measure, layout and findViewHolderForAdapterPosition sequence inline. Backend already holds shared test utilities such as await, so I want to move both helpers there as public static methods. Each test can then import them statically or call them as Backend.row and Backend.field.

I keep the bodies exactly as they are: EXACTLY specs of 1080 by 1920, a layout at 0,0, and the raw holder's itemView. That way nothing in the tests' behaviour shifts. An off-screen or missing position still fails with a null pointer, as it did before. The field helper still reads only the class's own declared fields, not inherited ones. I fully qualify the android and reflection types, probably because Backend does not import them. After the move, the test classes drop their duplicates and any Field imports that no longer have a use, and the existing tests should pass unchanged.